The settings test follows the "change password" entry only until ForgetPwdActivity is launched with type "Modify". It never checks that the screen that opens actually works. We want the test to go one step further. On that screen it should type a phone number and ask for a code, then confirm the picture-code dialog appears, so that a regression in the modify-password path gets caught.

Today the settings test clicks the password entry and reads the next started intent. It asserts that the intent targets ForgetPwdActivity and carries the "Modify" type extra, and then moves straight on to the terms link. An entry that opens a broken screen would still pass. I'll take that same intent and build the activity from it with Robolectric. That way the screen gets exactly the extras settings passed. Building a bare ForgetPwdActivity, the way the old forget-password test did, would lose the "Modify" type.

On the built screen I set PHONE in forget_ed_phone and call later() so any pending text handling runs. Then I click forget_tv_get_code and await the latest ShadowDialog being a VerCodeDialog. That needs imports for EditText and VerCodeDialog. I'll stop at the dialog appearing. The rest of the flow (picture-code image, SMS, new password) belongs to ForgetPwdTest, which is being reworked to reach the screen through the login chooser. A comment will point there. I still need to check that the test server already has whatever the code request needs for this phone. ForgetPwdTest seeds a user with it when one is missing.